The sites list menu offers an "update" action to signed-in users. It re-syncs the account's sites through a background sync and then reopens the list with OK or ERROR. We want that action gone. Signed-in users should no longer see or trigger an update from this screen. Signing in still brings in the account's sites. Adding a site, what's new, privacy and share logs stay as they are. This keeps the screen's account handling down to one path, signing in, and leaves one fewer flow that can leave the list stuck in its updating state.

Today SitesActivity handles two account flows from its menu. `menu_sites_sign_in` is visible when no access token is stored. `menu_sites_update` is visible when one is. Both are disabled while `isUpdating` is true. Choosing update calls `updateSites()`. That method checks `hasNetworkConnection()` and shows the no-connection dialog if offline. Otherwise it sets `setUpdating(true)`, constructs a `SiteDownloadManager(this, 1)` without keeping a reference, and starts `RemoteSitesManager.syncSitesAsync()` with a `GetRemoteSitesListener`. That listener turns success or failure into a single `ApplicationEvent.SITE_PROCESSED` notification with `CommunicationStatus.OK` or `ERROR`. The download manager presumably then reopens the sites list with that result.

The need is simply to stop offering this flow. It is also an indirect one. It depends on a manager object that exists only for its side effect, and on an event broadcast standing in for "one site processed". I would rather drop it entirely than keep the listener and leave it unreachable. I could hide the item unconditionally in `onPrepareOptionsMenu` and leave `updateSites()` in place, but that keeps dead code and dead imports around. So I remove `updateSites()`, the `remoteSitesListener` field, the `menu_sites_update` branch in `onOptionsItemSelected`, and its line in `onPrepareOptionsMenu`. I also remove the imports that only they used: `ApplicationEvent`, `SiteDownloadManager`, `GetRemoteSitesListener`, `RemoteSitesManager` and `TaskCancellation`. `CommunicationStatus` stays, because the result handling still uses it.

The comments need to follow. The class doc says the user signs in "or updates them", so it should now mention signing in only. The doc on `isUpdating` and the one describing `EXTRA_MYAXIS_ERROR` both name updating as a source. They should name signing in alone. The field itself stays under the same name, since sign-in still sets it and the rows and progress still depend on it.

For edge cases, a signed-in user now has no account item in the menu at all, because sign-in is hidden when a token is stored. That is the intended outcome, but it is worth confirming with whoever owns the UX. If a sync was already in flight when the app updated, nothing new happens. The reopen path still goes through the same extras, so an `EXTRA_MYAXIS_ERROR` result arriving from elsewhere is still shown.

Other places need attention. The menu resource probably still declares `menu_sites_update`. With the visibility line gone, that item would appear and do nothing, so it must be removed from the XML along with its title string if nothing else uses it. `RemoteSitesManager`, `GetRemoteSitesListener`, `SiteDownloadManager` and the `SITE_PROCESSED` event may have other callers. I need to check before deciding whether they go too. I should also look at whether any analytics or tests refer to the update item.

A test should pin down the menu. I would launch through the app's normal entry point to reach the sites list, then prepare the options menu in both states. With a stored access token, sign-in must be hidden and no update item should exist. Without one, sign-in should be visible and enabled, and become disabled while updating. Share logs should keep following `BuildConfig.LOGS_ON`. A second check could confirm that the sign-in path still reaches the OAuth request-token step, so that flow keeps working.